The tick logic in AtomParticle carries explicit casts that add nothing: the progress division, the gravity step and the friction multiplications all spell out conversions the language already performs. They make the interpolation and physics code harder to read and may trigger redundant-cast warnings. The arithmetic should read cleanly, while particle fade, scale, gravity and friction behaviour stay exactly as they are.

In the tick method, progress is computed by casting both the age field f_107224_ and the lifetime field f_107225_ to float before dividing. Gravity is applied by subtracting 0.04 times f_107226_ cast to double, and the three velocity components are multiplied by f_172258_ cast to double. The field names are unclear, but from the comments they are probably age, lifetime, gravity and friction. Once the left operand of the division is a float, Java promotes the right operand to float anyway. Multiplying by the double literal 0.04 promotes f_107226_ to double. A compound *= on a double field widens the right side too. So every one of these casts except the one on the age is a no-op.

I keep the cast on the age. Without it the division would be integer division if both fields are ints, and progress would sit at 0 for most of the lifetime. That is the one cast that matters. Dropping the others changes no result bit for bit, so nothing else in the file needs to change. A test could check that progress at age 10 of a 20-tick lifetime is still 0.5, and that gravity and friction give the same velocities as before.